The frame classes that dispatch calls to a screen (this one for Screen24, and the matching Screen11, Screen14 and Screen19 frames) copy `this.$main` into a temporary local, or in one case into a reused `result` variable that then needs a cast back to the screen type, before calling a single method on it. This is noise that hides what each dispatch branch does and makes the frames harder to read and compare. The branches should call the screen directly. Behavior has to stay exactly the same: the same methods called with the same arguments, and the same `WrongType` errors on bad input.

In `apply1`, `apply2` and `apply4`, the branches for add-to-form-environment, add-to-global-var-environment, lookup-in-form-environment, is-bound-in-form-environment and dispatchEvent all follow one pattern. Each declares `Screen24 screen = this.$main`, casts the argument to `Symbol` (or to `Component` and the rest for dispatchEvent) inside a try that throws `WrongType` on failure, and then calls the method through `screen`. Neighbouring branches such as the `lookupHandler` case, `sendError` and `processException` already call `this.$main` directly, so the frame mixes two styles for the same operation.

The local adds nothing. It is read once, right after the cast block. Nothing in between assigns to `$main`; the try body only does the cast. So calling `this.$main` at the call site gives the same receiver. One small difference is when the field is read: before the cast now, after it afterwards. If the cast fails, the field is simply never read. That has no effect on what the code does.

I'll remove each `screen` local and call through `this.$main` at the end of the branch. The other choice would be to go the opposite way and use a single local for every branch. That would also end the mixed style the frame already has, but put more locals in branches that don't need them. In `apply4` the local sits after the switch, just past the empty `case 13:` label, so the dispatchEvent path falls through into code below the switch. I'll drop that declaration too and leave the fall-through shape as it is. In the Screen11 frame the branches put `$main` into the shared `result` variable and cast it back with `((Screen11)result)`. There I'll stop reusing `result` and call `$main` directly. `result` is still assigned the return value or `Values.empty` afterwards, as before. The Screen14 and Screen19 frames get the same edit, and the other screen frames probably have the same pattern and need a look.

Edge cases: the `WrongType` messages and argument positions ("add-to-form-environment", 1; "dispatchEvent", 4; and so on) must stay exactly as they are. The `Boolean.TRUE`/`Boolean.FALSE` mapping for `isBoundInFormEnvironment` and `dispatchEvent` must be kept. Branches that return `Values.empty` after a void call still have to return it. The two lookup-in-form-environment overloads, one argument in `apply1` and two in `apply2`, must keep calling their own overloads.

A test should call each affected selector through the frame with a valid `Symbol` and check that the matching screen method is called and that its result, or `Values.empty`, comes back. It should also pass an argument of the wrong type and check that `WrongType` names the same procedure and argument index. For `apply4` it should cover the case-13 fall-through into dispatchEvent, including the boolean mapping.